Player ranks are handled as bare integers: -1 for slave, 0 for people, 1 for queen, 2 for king. These numbers are scattered across the summary screen, the play screen and the online client. A reader has to remember which number means which rank, and the places can drift apart. Every place that checks or sets a rank should refer to it by its name. Game behaviour must not change.

In SummaryActivity, the rank switch picks the matching TextView pair for each rank. Case -1 picks txtPlayerSlave and txtPlayerSlavePoint, 0 picks the people views, 1 the queen views, and 2 the king views. PlayActivity uses the same literals when it records indexKing and indexslave, when it chooses the win or lose animation, in clearRank, and when it picks the status bitmap. OnlineClient passes them to eventFinished. There is even a comment explaining that "Rank 2" means king and −1 means slave. That comment is a sign the numbers can't be read on their own.

I'll give the four ranks named constants in a shared CrieConstant class and use them in all of these places. A Java enum would fit better in the abstract. But the ranks arrive as ints through eventFinished and probably from the server, and switch statements over them already exist. So int constants with the same values keep the wire format and every signature unchanged, and they still work as case labels as long as they are compile-time constants. The values must stay -1, 0, 1 and 2. A test should check that a player who finished as king still fills the king TextViews on the summary screen, and that a slave still gets the slave status image.